The embedded target tracker has three problems. A dialog that has been disposed stays in the list of target top-levels forever, so clients keep seeing windows that no longer exist. Stopping tracking leaves listeners attached to known components that are not reached by walking the top-levels. Events already queued when the tracker is disposed still get processed, and they can throw from the active-window notification. The tracker should drop closed windows from the list, detach from everything it registered with, and quietly ignore events that arrive after disposal.

Right now `eventOccurred` handles activation and deactivation but ignores `WINDOW_CLOSED`, so a disposed top-level is never removed from `targetTopLevels`. I'll add a `WINDOW_CLOSED` case that removes the source and calls `fireTopLevelListEvent` only if something was actually removed. Removal alone isn't enough, though. A deactivation can arrive after the close and would re-add the window through `addTopLevel`. So `addTopLevel` must also refuse a `Window` that is no longer displayable. I check displayability there, not in the event branch, because it covers every path that re-adds a window.

For disposal, `fireActiveWindowEvent` calls `checkDisposed`, which throws. Events queued before `stopTrackingAndDispose` still reach `setActiveWindow` and then hit that throw. I could relax `checkDisposed`, but that check is what callers rely on for use after disposal. The cleaner fix is an early return on `wasDisposed` at the top of `eventOccurred`, so stale events are dropped before they touch any state. The uninstall path also walks only the top-levels. Components in owned windows, accessible children, and components since removed from their container keep their listeners. After the walk I'll iterate `allComponents`' keys and call `unregisterComponentListeners` on each. That probably means unregistering must tolerate a component the walk already handled, which still needs a look.

Tests should pin down three things. A disposed dialog leaves the top-level list once a new dialog has appeared, and the frame stays in it. A `WINDOW_OPENED` event passed to `eventDispatched` on the event thread, immediately followed by disposal in the same call, produces no uncaught exception. The existing disposal assertions should keep passing.